The quick-course textbook reader hands the user's login token to whatever page its web view happens to show, even after navigation leaves the textbook site. Its page-called login-expired and share actions are open in the same way. The main textbook reader already limits the token to the book site. The quick-course reader should do the same, and a test should lock that in.

In QuickCourseSZJCH5Activity, getToken returns SpUtils.SpUser.getToken() to any caller through the "android" JavaScript interface. loginExpired logs the user out and opens the login screen for any caller, and share acts on any payload. Nothing checks which page is asking. The fix follows the SZJCH5Activity pattern. onPageStarted records the current page URL in a volatile field, because the bridge is called off the main thread. isTrustedPage then compares that page's host with the host of the launch URL. getToken returns null for an untrusted page, and loginExpired and share return without acting. A host match is simpler than an allow-list, and it fits how the existing reader is probably tested. A null launch URL or an unparsable host counts as untrusted. Before any page has started, no script can be calling, so the check allows the call.

The existing test class has a pageToken helper and Jobs.loadedPage. The new test builds QuickCourseSZJCH5Activity directly with "Title" and "URL" extras pointing at a textbook page. It asserts that the loaded page gets "b-91c2" and that a page on a foreign host gets null. It needs an import for the activity. I have not covered loginExpired and share in this test, and those may be worth adding later.